Presenters handle network response results by comparing against bare integers 1, 2 and 3 for success, failure and error. That is hard to read and easy to get wrong. Every presenter should use meaningful named result codes, keeping the same success and failure behaviour.

Today onResponseFinished in BaseBillsGoodsListPresenter switches on raw tags. Case 1 parses a BaseModel of ListModel<GoodsModel> and re-parses the list when data is present. Cases 2 and 3 fall through together to loadBillsGoodsListFailUpdateUI when the view is live. A dozen other presenters repeat the same 1/2/3 pattern with if-chains or switches, and the meaning lives only in comments such as "Type 1 is success, 2 and 3 are failure". The fix is to refer to named constants SUCCESS, FAIL and ERROR, presumably declared once on BasePresenter so subclasses see them unqualified. Using them in switch cases requires compile-time int constants, and their values must stay 1, 2 and 3 so dispatch does not change. Any tags outside these three should still be ignored.

This has to be applied across all presenters in one sweep, including ones not yet checked. I should also look for callers that pass literal tags into onResponseFinished. The comments that still cite numbers can remain but should be reviewed. A test should confirm that each named tag routes to the matching success or fail UI callback and that unknown tags do nothing.